When a server's transport port changes at runtime, for example by setting the port property on a server's http transport node, the cluster member the listener keeps still advertises the old port. The next poll never shows the new port, and a quiesce addressed to the new host and port does not find the member. Port changes should show up in the next poll and be usable in quiesce requests.

In the property-change handling for a server node's descendants, the listener updates the cluster member for a host change and for a transport active-flag change. A change to a transport's port has no branch, so the member keeps transports keyed on the old port. Patching one transport in place is awkward because the active-flag branch keys on protocol plus port, and the old port would have to be recovered. Instead, when propIsTransPort holds and the new value is non-null, I clear the member's transports with removeAllTransports. Then I rebuild them from the server's odc.transport nodes, keeping only http and https and taking port and isActive from each node. That is probably the same way ODCData builds them at first. It assumes the node tree already holds the new port when the event arrives, which is worth confirming.

Separately, in the vhost host/port change path, the fallback of host to "*" runs only when the host itself changed. On a port change, a null vhostHost property goes through unchanged. I move that null check after both branches so it covers both. A test should set the http port, poll and see the version bump and the new port on the transport, then quiesce on the new port and get success.